The view-binding classes, GenderAstroBinding among them, look up child views through ViewBindings.a(id, rootView). That name says nothing about what the call does. These lookups should read as ViewBindings.findChildViewById(rootView, id) so the binding code is clear to read and stays consistent across the project.

In GenderAstroBinding.bind, the missingId block assigns id before each lookup. It then fetches img_publisher_gender as an ImageView and tv_publisher_astro as a TextView through ViewBindings.a(id, rootView). On the first null it breaks out, so id names the missing view in the error message. The name a tells a reader nothing, and its argument order puts the id before the root view. The descriptive call findChildViewById takes the root view first, then the id.

I am not changing the control flow. The lookup order, the casts, the null checks and the break stay as they are, so the view reported as missing does not change. Only the call name and the argument order change.

The same rename applies to the other binding classes that call a. I still need to confirm that ViewBindings provides findChildViewById(View, int) and that no callers of a remain. A test could bind a layout missing tv_publisher_astro and check that the error still names that id.